On the demo screen, pressing the soft key with key code -7 does not act as a menu key. Instead it is handed to the demo, so that key does not work from there. It should be treated like the -6 soft key. The first-start test should also stop at the startup menu.

In MenuController, when the current screen is MenuScreen.menus[15], input goes to App.demoHolder.handleAction unless it is one of the two soft keys. The guard checks keyCode against -6 but checks action against -7. That mixes two different values. Action probably never equals -7, so the -7 soft key falls through to the demo handler and never reaches the normal menu handling below. The fix is to compare keyCode with -7 as well, so both soft keys are excluded the same way. Changing the -6 check to use action instead would be the wrong direction. All other input still goes to the demo.

In StartTest, I rename firstStartGoesThroughLanguageStartupAndHelpSplash to firstStartGoesThroughLanguageAndStartupMenus and end it at the startup menu. It still checks that screen 1 is reached and that the menu is not paged. I remove the pick(2) step and the waits for help splash screen 9 and screen 2. The help splash path probably deserves its own test. A separate test should confirm that key code -7 on the demo screen is no longer passed to demoHolder.